The vaccination request submission use case no longer builds: it imports and calls an error-response helper from the app.network2 package under a name that the package no longer provides. It needs to compile again while keeping its behaviour of surfacing the server's rejection message to the caller.

Right now the use case takes the successful network result, calls toErrorResponse(gson) on it, and checks the value. If it is non-null, it logs "Failed to submit vaccination request" and returns SubmitResult.Error carrying the message. The network helper in app.network2 has probably been renamed to parseErrorResponse, and alongside it vaccination presenters and views are being adjusted (bindView becomes fillView, setCreationTime becomes setDate, nullable view setters). That leaves this import and this call dangling. The cleanest fix is to follow the new name in both the import and the call site, not to reintroduce an alias for the old one.

I am assuming the renamed helper keeps the same contract: it takes gson and returns a nullable error response with a message. I still need to check that. It matters because the null check decides whether the request counts as rejected. A test should pin down two cases. A body containing a server error gives SubmitResult.Error with that message, and a body without one does not take the error path.